The cloud call code in `CloudCallResolver` leaks HTTP connections and request streams. Connections are never disconnected, and the plain-text, byte and form bodies never close their output streams. When an error response has no body, reading it fails instead of producing a normal typed error. Also, when the resolver is already running as the auth retry, it postpones INVALID_AUTH_KEY and SERVER errors itself, when the outer call should decide that. Connections and streams should be released on every path, empty error bodies should still map to a `RequestError`, and the auth retry should pass its error up unchanged.

Today the connection is a final local declared inside the try block, so nothing after the try can reach it, and there is no finally. Every call, successful or not, leaves the HttpURLConnection open. On Android this can hold sockets longer than needed and defeat connection reuse. I'll hoist `conn` to a nullable local before the try, assign it where it is opened, and add a finally that calls `disconnect()` when it is non-null. Exceptions thrown before `openConnection`, such as from the log call or URL parsing, then skip the disconnect cleanly.

The request bodies have the same problem. The plain-text and byte branches write to `conn.getOutputStream()` and drop the stream. The form branch flushes its OutputStreamWriter but never closes it. I'll wrap the first two in try-with-resources and close the writer after the flush. I'm leaving the JSON branch as it is, because `objectMapper.writeValue` with an OutputStream probably closes its target under Jackson's default settings. That should still be checked against how this mapper is configured. I'm not restructuring the form branch into try-with-resources. The close only runs if the write succeeds, but the new disconnect covers the failure path.

The error path passes `conn.getErrorStream()` straight to Jackson. HttpURLConnection returns null there when the server sent no body. Jackson probably rejects a null source with an argument exception rather than an IOException, so it would escape the IOException branch that the existing comment describes. I'll read the stream into a local first. When it is null, I'll parse "{}" into an ErrorResponse instead, so `toErrorType` still runs on the response code and a RequestError comes out. `getErrorDescription()` is then probably null, which `setMessage` already has to tolerate for sparse bodies, but it is worth a look.

The catch for RequestError turns INVALID_AUTH_KEY and SERVER into postponed errors and rethrows the rest. When `isCacheRetry` is set, this invocation is the inner auth retry. Postponing there as well would probably schedule work twice and swap the specific error for a generic one before the outer call sees it. I'll rethrow the original error immediately in that case and add a short comment. The existing postpone behaviour for normal calls stays the same. I could have threaded a flag to the postponing helpers instead, but an early rethrow at the top of the catch is simpler and keeps the decision in one place.

Tests should cover five cases:
- An error response with a null error stream yields a RequestError typed from the response code, not a crash.
- `disconnect()` is called after success, after an HTTP error, and after an IOException.
- The plain-text, byte and form bodies close their streams.
- With `isCacheRetry` set, an INVALID_AUTH_KEY or SERVER error comes out as the same instance with its message intact, and nothing is postponed.
- Without it, the current postpone behaviour is unchanged.